The editor-ownership checks in StateTracker, and the equality check in FileKey, compare objects through the helper `Cb.k.c`. Its name says nothing about what it does, so readers have to go look it up. These call sites should use the standard Kotlin null-safe equality helper instead. Behaviour must stay exactly the same, and the intent of each check should be clear at a glance.

StateTracker asks, in several places, whether the cache entry (`ld.d_2`) still has this editor bound in its `f` field. It does this by calling `Cb.k.c(entry.f, this)`. The write path returns a `yd.e_2` when the entry is no longer bound. The commit and abort paths call `ld.g_2.e(this, false|true)` only while the entry still points here. `releaseIfCurrent` returns early otherwise. `FileKey.equals` uses the same helper on its two files, and its comment even names `k.c`. The helper works as a null-safe equals, but its name hides that.

I will swap every `Cb.k.c` call for `kotlin.jvm.internal.Intrinsics.areEqual`. I will also import it in StateTracker and in FileKey, where it replaces the `Cb.k` import, and update the FileKey comment. I am not switching to `Objects.equals` or `==`. `areEqual` is the canonical null-safe helper, and it keeps `equals` semantics identical if a null `f` ever shows up, since it returns false and does not throw. This also means these two files no longer reference `Cb.k`. I still need to check the other files that change alongside this one for remaining uses before removing anything.

Tests should pin down that a stale editor gets `yd.e_2` back and never reaches `ld.g_2.e`. They should check that the commit and abort paths still call `e` with the right flag, and still throw "Check failed." when the tracker is already closed. They should also check that `FileKey` equality holds for equal files, rejects null and non-FileKey arguments, and stays false for different files.